A token limited to one use can be used up by someone else. A request that carries the right token id but a wrong check value is rejected, yet it still lowers the token's remaining uses, so the real holder then gets 403. A rejected request should leave the use count as it was.

Today, in the validation path of TokenServiceImpl, the branch that handles limited tokens lowers limitTimes and saves the token through tokenDao as soon as the count is above zero. The MD5 comparison of the check value runs only after that. So a request whose check part does not match still costs one use. I want the decrement to happen only after the MD5 check passes. I'll move it there, guarded by token.getValidTime() and token.getLimitTimes() both being non-null so it only applies to limited tokens. I could instead restore the count on each failure path, but that means extra saves and is easy to get wrong when another early return is added. The decrement still runs before the resource-privilege check, so an authentic token sent to a path it lacks rights for still uses up a count. That probably needs a look, but it is separate from this fix.

The test in RelationLoginApiTest pins the order down. It builds a token with the same id part as a single-use token but with a wrong check part. That request must get 403. After it, the real token must still succeed once with 200 and then get 403.